The fragments call the shared inner-toolbar setup with differing argument names, so callers use different labels for the same things. I want every call site to use one consistent set of names that match the Android Toolbar's own terms, so the setup reads the same everywhere.

NotificationsFragment's setupAppBar calls MainToolBarConfig.configureToolBarAsInner with named arguments toolBar, name, menuId, navigationListener and menuItemListener. The transactions fragment uses yet other labels: menu, onBack and onClickMenu. Each caller uses its own vocabulary, and a shared helper should be called one way. I settle on toolbar, title, menuId, navigationOnClickListener and onMenuItemClickListener. They follow the Toolbar setters' terms (title, navigation on-click, menu-item click), so the meaning is clear without opening the helper.

Because the arguments are passed by name, any caller still using an old label stops compiling. I rename at each call site and leave the lambda bodies alone: popBackStack on navigation, and the when on itemId that goes to notification settings. The helper's declared parameter names probably need the same rename, and every other caller needs a check. The build succeeding is the real test. A quick manual check should confirm that back navigation and the settings menu item still work on the notifications screen.